The doctor profile screens for research results, personal honours, published works and awards have no way to save a new or edited entry to the backend, or to delete one. Doctors need these changes to persist on the server. A new entry should pick up the id the server assigns, so it can later be edited or removed.

Today UserApi has account endpoints such as updateHeadImg. It has nothing for the doctor-data experience sections. The backend exposes one save and one delete route per kind, under d/app/v1/doctorData/{kind}/save and /delete, and the kinds are scientific, honor, production and prize. I could write eight near-identical methods. Instead I will write one saveExperience and one deleteExperience, each taking the kind as a Retrofit @Path. That keeps the interface small, and the presenter can map each screen's action to a kind constant. Both send JSON bodies as strings, like the existing calls. Save returns ModificationResult. Delete returns Response<Any> because nothing in its reply is needed.

The reply differs per kind, since the new id comes back as drScientificId, personalHonorId, drProductionId or drPrizeId. ModificationResult probably needs those fields, and the presenter has to read the one that matches the kind. If the id is missing or empty, as it probably is when editing, the entry keeps its own id. A test should reply to the production save path with drProductionId and check that the new work joins the list and the stored doctor data with that id.